When the fingerprint daemon is unreachable, several service paths behave badly. A failed match leaves the caller's listener waiting with no error. A failed retrieveUser makes getEnrollmentStatus report that an enrollment exists. A failed getDebugData returns nothing usable. These paths need to report failure consistently, and tests need a way to simulate an unreachable device to check this.

The mock device daemon in the tests always answers. Its match stores the callback and nonce and returns matchStart. retrieveUser returns the configured user. getDebugData returns the stored data for the key, or falls back to super. So nothing exercises the RemoteException branches in the authenticator and internal stub, and those branches are where the bugs are. FingerprintAuthenticator only logs when match throws, so the listener never hears back. getEnrollmentStatus starts userArray as "", which is non-null, so a throwing retrieveUser is read as an enrollment. QtiFingerprintInternalStub.getDebugData starts from null.

I am adding a volatile unreachable flag to the mock. When it is set, match, retrieveUser and getDebugData throw RemoteException before touching any state. Throwing early means matchCallback stays unset, so a test can tell that the daemon never took the request. I use one flag because one dead daemon fails every call. The flag is volatile because a test may set it from a different thread than the binder calls.

Tests should check three things. With the flag set, the authenticator's listener gets onError(FAILURE) and is unlinked. getEnrollmentStatus reports no enrollment. The internal getDebugData returns empty data rather than null or a crash.